When a user starts importing a video, whether from a picked file, from a URL, or as part of a batch of links, and then leaves the player screen before the import finishes, the video can be lost. The file may already be copied or downloaded, but it never appears in the library. Imports should always finish adding the video to the library once it has been fetched, even if the screen is closed meanwhile. Only the follow-up of starting playback should depend on the screen still being around.

Today importVideoFromUri and importVideoFromUrl launch on viewModelScope and run addAndPlay inside runCatching. That does the storage copy or external download, then add, then play, all in one cancellable block. The batch import loop likewise runs add(externalDownloader.download(url)) as an ordinary cancellable call. When the ViewModel is cleared, viewModelScope is cancelled. A copy that has already written a file, or a download that has completed, can then be interrupted before playlistManager.add stores the video, so the file exists but the library never learns about it. There is also a subtler problem: runCatching catches the CancellationException and the failure path turns it into a toast.

I want fetch-and-add to be one unit that cannot be interrupted, and play to be a separate step. So I wrap the runCatching { add(...) } in withContext(NonCancellable), drop addAndPlay, and chain onSuccess(::play) after it. Play then runs right after it in the same coroutine, and since no suspension point comes between, a cleared ViewModel does not stop it from playing. I prefer this to moving the work to an application-wide scope because it keeps the existing structure and results.

Edge case: the batch loop checks exoPlayerWrapper.player.currentMediaItem before playing. That check runs outside the non-cancellable block, which is fine. ShareReceiverActivity has the same problem with lifecycleScope, so I add NonCancellable to its IO context too. The test should start a share whose copy blocks, for example by reading from a pipe, then destroy the activity, let the copy finish, and check that the video shows up in the repository.